The movie player screen has no test for two failure paths: a DRM scheme the device cannot open, and being started without a movie URL. In both cases the screen should stay quietly without a playback, the first one also telling the user why.

MovieExoVideoActivity reads drm_scheme_uuid from the intent and builds a DrmSessionManager for it, but only as a local variable in the initialising code. None of the media source factories in buildMediaSource ever receive it. I am keeping the manager as a field and handing it to the DASH, SmoothStreaming, HLS and progressive factories. That makes the DRM path matter, so its failure case needs to be pinned down alongside the case where no movie is given.

The test starts the activity with a real movie path and the common PSSH UUID. That UUID parses as a valid UUID, but it is not a scheme any device can open. The test expects the latest toast to equal R.string.error_drm_unknown and playerOf(activity) to be null. A second activity is started from a bare intent with no URL. Here a player exists, so the test asserts that its getCurrentMediaItem() is null, meaning nothing was prepared, rather than checking for a crash or a toast.